When a public profile value arrives, the screen's side-effect handler treats the view model and the profile as a different profile type in order to store visibility and read the user's available features. Those objects probably are not of that type, so handling a profile can fail at runtime and the feature-dependent parts of the public profile never load. The public profile should get the user's enabled features from the same session source the personal profile uses, and handling each profile value should complete without error.

On each PublicProfile value, the handler force-casts both viewModel and publicProfile to PublicProfileOtherVersion. It calls setVisibility with the profile's visibility, then dispatches the state update, may start the specialization fetch, and finally reads getAvailableFeatures through the same cast on viewModel. The resulting flow goes into FlowMapper and is launched in the view model's scope. The (Object) casts are what let this compile. If the runtime types do not match, which seems likely, the first cast throws before updateState even runs. So the likely cause is these casts, not the feature logic.

I plan to drop the visibility write. The profile is already passed into the state update through LambdaDispatch, but I still need to check whether anything reads visibility from the view model before I rely on the state alone. For features, viewModel.tempRepository is a DependencySelector that offers a suspending getAvailableFeatures, which the personal profile already uses. I will wrap that call with FlowKt.asFlow so the existing FlowMapper and SettingsFlowWrapper pipeline stays unchanged. I prefer this over adding a features flow to the view model, because it reuses the session's source of truth. Since the unused import of PublicProfileOtherVersion goes away, other users of that type need a look too.

One edge case: asFlow emits one value per collection. Because the block still runs on every PublicProfile value, each value starts another feature collection and one more suspend call, and the existing comment says as much. A test should emit a PublicProfile and assert that no exception is thrown, that the state updates, that the features the session returns reach the mapped flow, and that the specialization fetch still depends only on the CRM id in the store.